In the social insurance standard batch import, a row that leaves any of the chosen match fields empty gets lost. In "override" mode it is skipped with no message. In "overridenew" mode it neither updates anything nor goes through the add-new path, so the user cannot tell what happened to it. The user should always get feedback for such a row. Override mode should report that no data was found by the match fields. Overridenew mode should treat the row as new data, so its normal validation errors are shown.

A row gets a key string in rowNumAndFieldValueMap only when every field in updateFieldSet has a value. A row missing any of them gets no entry. In the override branch of the row check, a null updateFieldKeyVal returns false and adds nothing to errInfoList. The row fails, but the user sees no reason. That branch already has SOC_INSURANCE_STD_DATA_NOT_EXISTS for a complete key that is not in the database. A row with no complete key matches nothing either, so I will report the same error there. The test expects "2: 按匹配字段未找到数据。" for such a row.

filterDataToUpdate has two problems. First, it calls updateQFilter.and(...) with no null check. If no row in the file has every key field, probably no filter was ever built, and this call would fail. I will start with an empty list and only add the iscurrentversion condition and run the query when updateQFilter is not null. Nothing matches then, and the rest of the method just sees an empty result.

Second, the current way of picking rows for add-new is wrong. It copies rowNumAndFieldValueMap, removes the entries whose key exists in the database, and then keeps only those row numbers in rowNumAndStandardNumMap. A row without a complete key was never in rowNumAndFieldValueMap, so the retainAll drops it from the add-new candidates without a word. I will reverse the logic. First find the rows whose key does match the database, then remove exactly those from rowNumAndStandardNumMap. Matched rows still leave the add-new set. Unmatched rows stay, whether they have a key string or not. Calling retainAll on the values view is fine here, because that map never holds null values; a key string is stored only when complete.

With that, an incomplete row in overridenew goes through add-new validation like any other new row. The test expects "引入成功0条。" and "2: 参保地不能为空。编码、名称重复。". The row has an empty insurarea and reuses code S01, so it fails validation with both messages. The user sees why it failed, instead of the row vanishing. I also need to update the two comments that say such a row is "skipped without a message": the one in the override branch and the one where the key string is built. Both should say it matches no data.

The test should pin down both modes on one fixture: an existing S01, keys "number,insurarea", and a row with insurarea blank. Override should give exactly the not-found error on row 2. Overridenew should give zero imported plus the validation errors, which proves the row reaches add-new and is not counted as a success. A file where no row has a complete key also checks the null-filter path.